The video ad callbacks give their second integer argument misleading names. Adapter.VideoAdListener calls it `priority`, and AdLoader's listener and VideoCallback call it `ts`. The value is the video type, and the names should say so, so integrators and adapter authors read it correctly.

Right now Adapter.VideoAdListener declares onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onVideoError with a second int named `priority`. AdLoader's anonymous listener receives that same value as `ts` and passes it straight on to VideoCallback, whose methods also call it `ts`. So one value carries two different names, and neither says what it holds. Someone implementing a callback could reasonably treat it as a timestamp or a ranking and branch on it wrongly. I rename the parameter to `videoType` in all three places so the name is the same from adapter to caller.

Java does not treat parameter names as part of a signature, so binary and source compatibility stay intact. The code in AdLoader that forwards the value only needs its argument updated. onLoadError keeps its signature, and the error `code` argument stays where it is. Adapter implementations and any javadoc that mention `priority` or `ts` probably need the same wording, and I still need to check them. No behaviour changes, so a test only needs to confirm that the forwarded value reaches VideoCallback unchanged.